Every place that builds SecondaryLoginEntryData passes its arguments under a different set of names: the link, title, subtitle, icon and flow type are each called several different things across callers. Give every caller one consistent set of argument names, so call sites read alike and are easier to maintain and review.

Right now the give-consent entry activity builds its SecondaryLoginEntryData with openBankingDeeplinkData, titleLabel, subtitleLabel and icon. Other callers use names like intentUri, deepLink, callbackUri, title, subTitle, headerTitle, iconRes, loginReasonDrawable, headerIcon, loginFlowType and secondaryLoginFlowType for what are plainly the same slots. The data class is settling on one vocabulary: destinationUrl, titleResources, descriptionResources, iconResources and flowType. Direct login also uses shouldLogoutOnFinish, and direct signing uses signingData. Each caller has to move to these names or it stops compiling.

In this activity only four arguments change names. flowType is already correct. The values stay as they are: intent.data, the multibankingGive title and subtitle resources, and the multibanking drawable. So nothing changes at runtime. The receive-consent, deep-link handler, direct-signing and secondary-login entry callers need the same renaming, and I still need to search for any other constructors. A test should build the give-consent data and check that destinationUrl holds the intent's data and that flowType is MULTIBANKING_GIVE_CONSENT.